The equals and hashCode methods of StoreHomeBean are hard to read. equals wraps every field in redundant (Object) casts. hashCode uses locals such as str, str2, hashCode2 and hashCode3 that say nothing about what they hold. Please tidy both methods so a reader can follow how each field contributes. Behaviour must stay exactly the same, because other code may depend on these hash values and equality results.

Right now equals compares gameName, gameIcon and gameDescription through Intrinsics.areEqual, casting each argument to Object. The fields are Strings, so the casts add nothing and can go. The call stays Intrinsics.areEqual, which still handles nulls on both sides. hashCode folds the three fields with the 31-based scheme the existing comment describes, treating null as 0. Its temporaries are named str, str2, str3, hashCode, hashCode2 and hashCode3. The name hashCode clashes in spirit with the method itself, and it is initialised to 0 but actually holds the description's hash. I'll rename the locals to name, icon and description for the field copies, and to nameHash, nameAndIconHash and descriptionHash for the partial sums.

I'm keeping the control flow and arithmetic exactly as they are: the early multiply by 31 and the trailing if for the description. That way the result is identical. I'm not switching to Objects.hash, because its initial seed of 1 would change every hash value, and I'm not touching the comment's worked example. A test should pin down the behaviour. All-null fields should hash to 0. Equal beans should give equal hashes. The value for known non-null strings should match the 31-based formula.